The tournament details test checks registration and unregistration, but it never checks the balance in the top panel. A regression where the top panel keeps showing a stale balance after a buy-in or a refund would therefore go unnoticed. The test should confirm that the displayed balance drops by the buy-in on registering and returns to the starting amount on unregistering.

Today TournamentDetailsJobTest taps "Buy-in: $22" and sees "$2500" shown as the available balance in the buy-in dialog. It then registers and waits for "Players: 13(500)" plus the unregister text. Next it unregisters and waits for "Players: 12(500)" and "Buy-in: $22". It also asserts on the registration info for tournament 401 and on the top screen class. No step looks at the balance after registering or after unregistering, so the balance the server pushes back is never verified on screen.

The cheapest fix is to add the expected amounts to the existing awaitTexts calls rather than write a separate balance assertion. After registering, the test should wait for "$2478", which is $2500 less the $22 buy-in. After unregistering, it should wait for "$2500" again. awaitTexts probably just looks for the text anywhere on screen. That means "$2500" could also match a leftover dialog label, so I rely on the earlier await for the dialog title having run first. I also update the class javadoc and add a short comment saying the values come from server pushes. No production code changes.